Building the device lists in BuildDeviceList leaks database cursors. Every list-building method queries the database, including a per-device lookup of the place name and, in one path, the project version. None of those result sets is ever released. Only the database handle is closed. On a home with many devices, or when lists are rebuilt often, the leaked cursors pile up. Android then reports unclosed-cursor warnings and may exhaust cursor windows or memory. Every cursor these methods open should be released once it has been read, and the lists they return should stay exactly the same.

Each method here follows the same pattern. It opens the database, queries into currentCursor, and iterates it. For every row it runs a second query into placeCursor to read place_name, guarding with a null check and moveToFirst. One method also queries projectVersionCursor to work out firmware_update. At the end it calls database.close() and returns the list. Nothing ever calls close() on a cursor. Each device row therefore leaves one inner cursor open, and each call leaves the outer one open as well. That is the whole leak.

For the per-row cursors, I close them right after their value has been read. That is just after the place_name read, and for projectVersionCursor just before the online/offline branch that stores the keys. Closing them there keeps the number of live cursors fixed inside the loop, instead of deferring it to the end of the method. I keep the null guard, because the existing code already treats these queries as possibly returning null. A try/finally around each cursor would be more robust against exceptions. But these methods don't otherwise handle exceptions, and restructuring every long switch body adds risk for little gain. So I put plain close() calls at the natural end of each cursor's use.

The outer cursor needs care about where it lives. In some methods the query and the loop sit inside an enclosing block, and that block is the only place the cursor is known to be valid. There I close it at the end of that block without a null check, which is probably fine given what the surrounding condition establishes. Getting this right still needs a look per method. In getListByDeviceType, getListByPlaceType and the operation-list method, the cursor is declared at method scope. Some of these have an else branch that only prints "find database failed". For those I close just before database.close(), guarded by a null check so the failure path does not throw. Order matters: cursors are closed before the database, never after.

A test should build each kind of list against a populated database. It should check the returned maps are unchanged, including place names, status text and firmware_update for both online and offline devices. Run it under StrictMode with leaked closable detection, or repeat it many times, and confirm no unclosed-cursor warnings appear. It should also cover the failed-database branch and a device with no matching place row, so the null and empty cases are exercised.